Each Gold Plus package card on the package screen has a choose button under its price area, but this screen never sets that button's label, type, size or width. Other screens now have to supply their own button text, so these cards show an unlabeled or default button. Each card should show a full-width "choose package" button. The first card's button should be secondary and the others primary.

The observer builds one GoldPlusPackageCV for each package and sets its name, discount, price click and learn-more click before adding it to the grid. It never fills in the card's actionButtonState. Across the app, callers of ButtonCV now pass buttonText themselves, and property-style setters such as buttonText and buttonWidth replace the old setX methods. The button probably no longer carries a default label, so the card's choose button comes up blank. I build a ButtonCV.State inside the card's configuration block. It uses buttonWidth of -1 to fill the parent, title_choose_package as the text, and MEDIUM size. The type is SECONDARY when the loop index is 0 and PRIMARY otherwise, which matches how the package cards style it.

I set this state at the call site rather than giving ButtonCV a default label, because the other screens set their own text too. I still need to check that GoldPlusPackageCV's state exposes actionButtonState and actually renders it. A test should check that the first card's button is secondary and later cards' buttons are primary, and that every card's button has the choose label.